The native-call entry point in UserAppEnv is documented as encoding request data for ops "3" and "5", but today it only turns the parameter into a string. Requests therefore go out unencoded. Those ops should return encoded data that fits in query strings and form bodies and that the server can decode.

Right now jniCall returns null for a null param and String.valueOf(param) for everything else, so the op argument is ignored. The javadoc says "3" and "5" are the ENCODE_DATA ops, and the stub never honours that. I'll branch on op. For "3" or "5" I'll take the UTF-8 bytes of the string form and Base64-encode them with android.util.Base64. Every other op keeps the plain String.valueOf result, and null still gives null.

I'm choosing the URL_SAFE, NO_PADDING and NO_WRAP flags so the output needs no percent-escaping in a URL or form field and has no line breaks. The server side has to decode with the same alphabet and no padding, so that still needs a check. StandardCharsets has to be imported if it isn't already. A test should cover four things: non-ASCII input round-trips, the output never contains '+', '/', '=' or a newline, other ops stay unchanged, and null returns null.